The toggle switches in FindPhoneActivity, such as the clap switch, and in the flash switch listener hook into LabeledSwitch through the unreadable names d.d.a.a.d.a and d.d.a.a.e.a, with a callback named a. They should use the library's own listener and view types, so the code is clear and maintainable.

Right now clapSwitch in FindPhoneActivity gets an anonymous listener typed as d.d.a.a.d.a, whose single method a receives a d.d.a.a.e.a view and an isOn flag. FlashToggleListener implements the same interface the same way. Those names tell a reader nothing about the toggle library, and they probably do not match the public interface of the LabeledSwitch widget we already import from com.github.angads25.toggle. I want both places to use OnToggledListener and ToggleableView, and to override onSwitched.

This is a switch to the library's own types, not a behaviour change. The callback bodies stay as they are: the clap switch keeps its PIN handling on turn-off, and the flash listener still writes "true"/"false" to the "abc" preferences and asks for permission. Other listeners of this shape still need a look so that none keep the old interface. A quick check should confirm that toggling still persists state and still triggers the permission request.